In the comment view binder, the stats field is still bound to a bare numeric resource id, 2131886658, while the fields around it already use named R.id constants. That literal is hard to read and silently goes stale if resource ids are regenerated. The stats TextView should be looked up through its named id, matching the other fields.

The binder for CommentHolderGlobal resolves name, body and nameContainer through R.id constants such as R.id.comment_viewholder_name. The stats field alone passes the literal 2131886658 to both findRequiredView and castView. That works only while the generated id table keeps that exact value. Any change to the resources could shift the number, and the lookup would then find the wrong view or fail on a missing required view. The profile and header classes are getting the same cleanup, with literal layout, id and string values becoming named R constants.

The matching resource is comment_viewholder_stats, following the comment_viewholder_ naming of its neighbours. I use that name in both calls so they cannot drift apart. I still need to confirm that the layout really declares it. The "field 'stats'" message stays as it is. This file already refers to R.id, so it probably needs no new import, unlike the others. A test should inflate the comment layout, run the binder and check that stats is a non-null TextView.